The comment list adapter field in the business circle detail screen is misspelled "comementAdapter", and the camp detail screen has the same typo. The field should be spelled correctly in both screens so the code reads cleanly and the two activities stay consistent for anyone searching for or reusing the comment adapter.

In BusinessCircleDetailActivity the private CommentListAdapter2 field is named comementAdapter. It is created in the view setup over the shared commentList, attached to list_comments, and later the handler calls notifyDataSetChanged on it after adding the fetched comments. The behavior is fine; only the name is wrong. It is a private field, so renaming it to commentAdapter only touches the declaration, the construction and setAdapter call, and the handler refresh. Because it is private, no outside code can refer to it. The existing comment about the adapter sharing commentList by reference still holds and stays as it is.

CampDetailActivity has the identical misspelled field with the same three uses, so I rename it there too to keep the two screens matching. I'd rather do a pure rename than pull the adapter wiring into a shared helper, which would be a bigger, riskier change. No logic changes, so the check is that both files compile with no leftover references to the old name.